DashboardActivityInjector still takes its view model factory and fragment injector as `q0.b` and `l.a.c<Fragment>`, unclear types that no longer match the rest of the dependency graph. It should take the standard AndroidX view model factory and Dagger's fragment injector types, so the dashboard activity compiles and injects like its sibling screens.

Right now the injector writes a `q0.b` into `instance.viewModelFactory` and an `l.a.c<Fragment>` into `instance.fragmentInjector`. Every other injector I'm touching, such as DashboardFragmentInjector, FeedFragmentInjector and CategoryMembersInjector, is moving to `ViewModelProvider.Factory`. DaggerAppComponent now imports `DispatchingAndroidInjector` and `DaggerAppCompatActivity_MembersInjector`. Left alone, this class would be the one place still expecting the unclear types, and the generated component couldn't call it.

So I switch the parameters to `ViewModelProvider.Factory` and `DispatchingAndroidInjector<Fragment>`. Since the activity is probably built on Dagger's support activity, I also point the assignments at the fields `factory` and `fragmentDispatchingAndroidInjector`. I still need to check that DashboardActivity declares those fields as non-private, because the doc comment relies on direct assignment. Its old `viewModelFactory` and `fragmentInjector` fields must go or be renamed. I also need to check DaggerAppComponent's calls into these two methods. A test should inject a DashboardActivity and assert both fields hold the exact instances passed in.